The float-button tests log the game in with the server's shared seed account. That account's news state lives on the test server and other tests can change it. If anything reads the seed user's messages first, assertions such as the float view showing "有新消息", or the message time being newer than the gift and coupon times, can fail depending on test order. Each float test should run on an account nobody else touches, so the results no longer depend on which tests ran before. The name of the red-dot test should also describe what it actually checks.

Right now `loggedIn()` creates an inited game and logs in with `TySdkServer.SEED_USER` and `SEED_PASSWORD`, then waits for `TYAppService.hasnewnotice`. Most tests in this class build on it. They assert on the new-message poll: gift, coupon and message times are all positive, the message time is newer than both, and the float view's first text is "有新消息". The account-switch test resets `TYRSDK` and logs in again with the same seed credentials.

Those assertions depend on news state that the server keeps per user. The seed user is shared by every test that uses it, in this class and probably in others. Once one of them reads that user's messages, the poll no longer reports them as new, and these assertions break in a way that depends on order. One test here already saw this. `aKindNoLongerNewKeepsItsStoredTimeAndATieKeepsTheGiftText` registers its own phone through `AccountJobsTest.newPhone()` and `AccountJobsTest.register` before reading every message, so it avoids damaging the seed.

The cleanest fix is to make that the default. `loggedIn()` will register a fresh phone with password "abc123" and log in with it. Its javadoc will say why: no other test reads this account's news. I could instead reset the seed user's news on the server before each test. That would need server support I would first have to check, and it would still leave the seed shared with other classes. A fresh account per test is independent by construction and reuses helpers this package already has.

Once `loggedIn()` does this, the hand-written registration in the reading test is redundant, so that test just calls `loggedIn()`. Its old name talked about a kind "no longer new keeping its stored time". What it really checks is that read messages leave their red dot cleared, while a tie between gifts and coupons keeps the gift text. I'll rename it to `readMessagesLeaveTheirRedDotClearedAndATieKeepsTheGiftText`.

The account-switch test has to log back in as the same user after the reset, so the phone can't stay a local variable. I'll keep it in a `phone` field next to `game` and use it for the second login. With the seed constants gone, the `TySdkServer` import is unused and goes. I'll also move the `java.time.Duration` import into sorted order.

Two comments refer to "the seed's" latest message and "the seed's" gifts and coupons. They now describe whatever the server hands to a newly registered account, so they should say "the server's". The claims still need to be true for a new account. The server probably gives every user the same news, so the latest message should still be newer than the gifts and coupons, and gifts and coupons should still tie. I need to confirm that against the test server's data before relying on it.

The tests themselves pin down the behaviour, and they keep their assertions: "有新消息" after login and message time greater than both gift and coupon time. After reading, they expect "有新礼包" with the message time stored as 0 and the discount time unchanged. After the switch, they expect `getLoginSuccess()` to be true and the float view's context to be the game. What changes is that every one of these now runs against an account whose read state no other test can touch.